Preference keys are passed around as bare string literals such as "last_download_date", "last_upload_date", "session" and "catalog". They are repeated across presenters and services, so a typo or a rename in one place silently splits reads from writes. The repository type name "SharePreferenceRepository" is also misspelled. I want one typed, central set of keys and a correctly named repository, so callers cannot drift apart.

Right now DownloadPresenter's registerLastDownloadDate calls put("last_download_date", …) on the preference repository. StreamingPresenter writes the same literal, and SyncOptionsPresenter reads it back through attemptToGetLastUpdatedFor. The upload date, the "session" check in hasPending and the "catalog" write in ProductServiceImpl follow the same pattern. Nothing ties a writer to its reader except matching spelling. I'll rename the repository to SharedPreferenceRepository and give it a nested SharedKeys type with LastDownloadDate, LastUploadDate, Session and Catalog. Every put, contains and lookup then takes a key from that type instead of a raw string. I'm nesting the keys in the repository rather than writing loose string constants in each presenter, because constants would still let any string through. A dedicated type means the compiler rejects an unknown key.

The rename touches every constructor and field that takes the repository, including the DI bindings, which probably also need a look. The field names like sharePreferences can stay as they are for now. Existing users have values stored under the old strings, so each SharedKeys entry must map to exactly the same underlying name, or the last-sync dates and session flag vanish after an update. A test should pin that mapping: writing LastDownloadDate and reading the raw "last_download_date" preference gives the same epoch-millisecond value, and the same holds for the other keys.